The lifecycle delegate still checks its `owner` argument through the cryptic `r8.j_2.g` helper. Across the sysavan modules these calls are being moved to the standard Kotlin null-check, so the code reads clearly and does not depend on an unclear helper class. This delegate should follow the same convention.

In `SSPermissionActivityResultDelegate.c`, the `owner` parameter is first passed to `j_2.g(owner, "owner")`. Then the delegate calls `ob.z_2.l(owner)` and hands the owner to `launcher.c`. The name `r8.j_2.g` says nothing about what the call does. Elsewhere, though, the same helper with a parameter name is clearly a non-null parameter check. The other classes being converted all replace it with `Intrinsics.checkNotNullParameter` using the same label. So I make the same swap here, import `kotlin.jvm.internal.Intrinsics`, and drop the `r8.j_2` import, which this file no longer uses. I keep it a one-for-one swap rather than an inline `if (owner == null) throw`, because that would differ from the rest of the code.

The behaviour I expect to keep is that a null owner fails at the check, before anything reaches `ob.z_2.l` or the launcher. A test should pin this down: call `c(null)` and assert that it throws with the message naming "owner" and that the launcher is never touched. I still need to confirm that the exception type matches what the old helper threw.